MapData uses misleading names. The tables loaded from /d/i.hy hold item names, indexed by item type and id, but they are called stage tiles. The drop roller is called spawnSprites. The weapon table is called wordBytes. Code that draws item names, such as the battle reward message and the purchase flow, reads as if it used map data. These names should say what the data is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the battle message case, BattleScene draws a coloured item name with MenuScreen.drawColoredBar. It then places an icon and a number after the name, at 12 px per character of MapData.stageTiles[type][id]. That matrix is the per-type name table read in the loop over types 1 to 6 in the loader, where index 0 is a one-cell dummy. The same values feed drawGlyphs and the "获得" dialog, so they are names, not tiles. In the purchase branch, after money is deducted, MapData.spawnSprites rolls each drop slot of the stage data and spawns pickups. The name hides that it rolls drops.

I'm renaming the symbols in MapData and updating every caller in this file to itemNames and spawnDrops, rather than adding aliases that keep the old names around. The other references move with them: MenuScreen, GameData, GameDataLoader, Hero, both script runners and the rules test, and the rename of wordBytes to weapons. The offsets of 146 and 153, the index order and the array lengths stay the same, so the layout does not move. The existing drop test is probably enough to pin down the behaviour: one call of spawnDrops(1, hero) still gives money in [10, 20) and one potion. It only needs to call the new name.